The pay password is written to local preferences under "setPayPwd" in decoded form whenever the index fragment or the base activity refreshes it. We want that preference to hold only the server's cipher text, while entering the right pay password still completes a balance payment.

Right now, when the system-time response comes back, IndexVegetablesShoperFragment calls DES3.decode on either the body's walletPassword or, if that is null, the stored "loadPwd", and saves the result as "setPayPwd". BaseDataActivity does the same. So the preference ends up holding the decoded value. I will store the raw value in both branches and drop the DES3 import. Decoding then happens only where it is needed: in PayPwdDialog, at the moment of comparison. The try/catch around the writes can stay, though it now has little to catch.

In the dialog, a failed decode should leave payPwd null, so the input never matches and the user gets the existing "wrong password" toast instead of a crash. Other readers of "setPayPwd" probably expect plain text and still need a look. The test should check two things: a payment made with the correct password still succeeds, and the stored "setPayPwd" no longer contains "123456".